ShareArchiveWriter's sendRequest runs its request task on a project-specific dispatcher singleton, WorkDispatcher, instead of the standard kotlinx.coroutines IO dispatcher. The chat completion request should run on the standard IO dispatcher, so its threading is predictable and matches the rest of the coroutine code.

Right now sendRequest takes DefaultValues.defaultSpec, picks WorkDispatcher.INSTANCE, builds a TaskCoroutine from the request string and map, and hands both to CoroutineRunner.startCoroutineUndispatched. What WorkDispatcher does is unclear, but a blocking network call belongs on Dispatchers.IO, and other code in the project already imports kotlinx.coroutines.Dispatchers. The same cleanup elsewhere moves custom helpers onto standard library calls, such as Ref.ObjectRef and String.trim/take, so the simplest path is to use Dispatchers.IO directly rather than wrapping or reconfiguring WorkDispatcher.

I import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO as the dispatcher, and update the KDoc to match. TaskCoroutine, the arguments, and the startCoroutineUndispatched call stay exactly as they are. The defaultSpec local is still read and stays unused, as it is now. Other references to WorkDispatcher probably need checking to see whether it can be retired. A test should confirm that the task runs on an IO worker thread and that its result comes back unchanged.